The door tests in RecognizeOnlineTest check the green and red indicator lights by reading the current value of the output once, right after the welcome or refusal card appears. That is fragile. The light may not have been switched yet when the card shows, or it may already have been switched back off, so the assertions can fail or pass for the wrong reason. I want the tests to confirm that the right light was actually switched on during this recognition, and to allow a short wait for it, the same way the relay pulse is already checked.

Right now the known-person test asserts that HwitManager.HwitGetIOValue(1) equals 1 once the card reads "Welcome, Alice", and the refusal test does the same with output 2 after "Not recognised". That only samples the current state at one instant. The card text, the avatar and the relay are all awaited through FaceRig.showUntil, but the light is read directly. If the app sets the light a little after the card, or turns it off again on a timer, the check depends on timing. It also cannot tell a light switched on by this face apart from one left on by an earlier step.

The relay check already shows a better pattern. It records HwitManager.getIOWrites(5).size() before the face is shown and then waits for a pulse after that point. I will do the same for the lights. Before showing the face I record the write count for output 1 or 2. Then, inside showUntil with a 5000 ms budget, I wait until some write after that count has the value 1. A small static helper, lit(io, writesBefore), can take the sublist of writes from the saved index to the end and look for a 1. It needs java.util.List imported. I could have waited on HwitGetIOValue inside showUntil, but that would still miss a light that was switched on and then off between polls. Looking through the write history avoids that.

One edge case is the starting index. If the write list were replaced or shrunk, subList would throw, but the relay check already relies on the list only growing, so I expect the same holds here. The tests should pin down that output 1 receives a 1 after Alice is recognised, and output 2 receives a 1 after the stranger is refused. Both are judged only on writes made after the face is presented.